This file still refers to old names for three things that have since been renamed: the sync pass result type, the shared controller singleton and the application context. It needs to point at the current names so it compiles again alongside the rest of the reorganised code.

SyncUtils imports SyncPassResult from app.settings. It also takes its appState constant from AppController.instance, and wrapWithTitle reads AppUtils.context. The related files now use app.json, app.tasks and similar names, and they refer to AppController.INSTANCE and AppUtils.appContext. So these symbols have been renamed or moved, and this file is left with stale references. I am updating each of them to its current name: app.sync.SyncPassResult, which now sits in the same package as the SyncSession import beside it, plus AppController.INSTANCE and AppUtils.appContext. I am not adding aliases or shims, because every other caller is moving to the new names too.

Behaviour stays the same. wrapWithTitle still returns the SyncBookmark string followed by the title in parentheses, and appState still points at the shared controller. The test is simply that the module compiles. A small check that wrapWithTitle("abc") ends with "(abc)" would confirm nothing else drifted. I should also search for any other use of the old field names that still needs updating.